Two test classes each write out the same slow finger drag on a RecyclerView by hand. BetTest keeps it as a private helper, and LiveRoomTest repeats the same three touch events inline. Any test that needs a scroll without a fling should have one shared way to do it, so the gesture stays identical everywhere and new tests don't copy it again.

BetTest has a private static drag(RecyclerView, int). It sends ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10, 10 + dy), with 1000 ms between down and move so the gesture produces no fling. LiveRoomTest builds the same events inline on rv_comment with a 30-pixel move. I'll move the helper into TestBase as a protected static method. It only calls dispatchTouchEvent, so it can take a plain View instead of a RecyclerView. LiveRoomTest's view(R.id.rv_comment) result then passes straight in, with no cast.

Once the helper is in TestBase, BetTest drops its private copy along with the SystemClock and MotionEvent imports. TestBase gains those imports plus View. LiveRoomTest replaces its inline events with drag(view(R.id.rv_comment), 30). That is the same 10 to 40 move as before, so its assertions should hold as they are. The existing drag-based tests are the check, and no new test is needed.